The home tab gets out of step with the music that is actually playing. When the screen opens, the title and background always come from the first carousel page, even when the current music is a different track. After becoming VIP, the reloaded carousel does not refresh its title, background or play controls. Stopping the music sets off a timed reset that comes back around to stop again. Music started from the music list does not mark playback as running. The home tab should show the current track everywhere, and stopping should simply stop.

In HomeFragment, loadBanners picks selectedIndex by comparing each banner title with the string SpUtils holds under "current_music". The setup code then ignores that index and takes banners.get(0), and shows that page's title and background when playingBanner is set. So on launch the page chosen and the title shown can disagree. The SP key is also a second source of truth beside DateUtils.getCurrentMusic(), which is what playingBanner comes from, and the two can drift. I will match on DateUtils.getCurrentMusic() with a null check, keep the "last match wins, otherwise first page" behaviour, and select banners.get(selectedIndex). That leaves the SpUtils import unused, so it goes. The empty-list case still throws, as the existing comment warns, and I am not changing that here.

stopMusic sets sleepCounter to 9 so the next tick reaches 10 and calls resetPlayer, which calls stopMusic again while playingBanner is set. A stop should not arm a timed reset. I could guard resetPlayer against re-entry, but the counter is the actual trigger. Setting it to 11, past the value the tick waits for, disarms it without touching the timer logic. I should check that no other path moves the counter back down and re-arms it by mistake.

The UpdateMusicData handler calls musicPlayer.play without setting AppConfig.musicPlaying, so other code that reads the flag thinks nothing is playing. I will set it to true just before play. The UpdateVip handler only calls loadBanners. The carousel reopens on selectedIndex, but onPageSelected does not fire for that first page, so the title, the background on MainActivity and the add/status buttons stay as they were. After reloading, I will set selectedBanner from selectedIndex, push its title and background, hide iv_music_add and show iv_music_status. This probably matches what onPageSelected does for a normal page, and I should compare the two to be sure.

The Robolectric tests should cover four things. Launching with a current music other than the first page shows that track's title. Posting UpdateVip(true) updates the title, background and button visibility to the current music's page. Stopping music leaves sleepCounter past the trigger, so later ticks do not call resetPlayer. Posting UpdateMusicData leaves AppConfig.musicPlaying true. The test tearDown already resets the flag.